Tests that aim the app at a failing or unreachable server each copy the same steps by hand. They evict pooled OkHttp connections, swap the proxy port, and restore it afterwards. The logic should live in one place in the shared test base, so no test forgets the eviction and reuses a stale connection.

Right now AppTest's setup starts HumlandServer if needed, then sets http.proxyHost and http.proxyPort directly. DownloadQueueTest and AccountTest each save the old port, call ConnectionPool.getDefault().evictAll(), point the proxy port at a throwaway server or a closed socket, and in finally put the port back and evict again. Eviction matters because pooled keep-alive connections to the previous server would otherwise be reused and the new port never hit. Copying that pairing by hand in every test invites a mistake.

I'm adding a static proxyTo(port) helper to AppTest that evicts the pool before setting the property, and routing the setup through it too. The tests then call proxyTo for the failing port. To restore, they call startServer() in finally and no longer save the old port string. That only works if startServer still sets the proxy back to the shared server even when it is already running. It looks like it should, since proxyTo now sits after the null check, but I still want to confirm that. Removing the now-unused ConnectionPool imports in those files goes along with this.